The heart-rate goal colour is computed through several differently named calls, and screens read it from different profile accessors. The manually entered tensio reading should grade its pulse the same way as the live measurement, result screen and pulse summary, so one reading never gets two colours.

Right now the manual saver builds three TensioMeasurements. For OBS_HR it creates HeartRateGoals from the current profile, calls pulseColor(pulse), and sends the lowercased enum name as the grading, with !skipHeartRate still deciding whether the value is included. Other places ask the same class for the colour under different names: heartRateColor in PulseConverter, colorFor on the result screen, and pulseColor in isOutsideRange. I am folding these into one colour method on HeartRateGoals. A thin alias would keep the old names alive and let them drift apart again, so every caller, this one included, moves to the single call.

The grading string has to stay the lowercased enum name, so the server still sees the same kind of value. skipHeartRate must behave exactly as before. I probably need to check that the unified method uses the same thresholds pulseColor used, including the OUTSIDE_BOUNDS case that isOutsideRange depends on. A test should pin that, for a given pulse and profile, the manual OBS_HR grading equals the colour the result screen and isOutsideRange derive, and that the heart-rate flag still follows skipHeartRate.